The RCMS menu test for "Impressão p/ Cotação" also expects the printed report to list the catalog descriptions of the items' materials in alphabetical order. That is not a behaviour the print is meant to be held to, so the expectation should be dropped. The test should keep covering what matters: the warning when nothing is selected, printing whichever answer is given, a NULL contact 2 not stopping the print, and the second print showing contact 2 with its own phone. It should also stop leaving material rows behind.

Right now `impressaoParaCotacaoAvisaSemSelecaoEImprimeComQualquerResposta` inserts two ESTOQUE_MATERIAL rows, 3511 and 3512. Their DESCRICAO values are in the opposite order to the items' own descriptions. It then points RCMS_ITEM.ID_MATERIAL at them for the items with ID_REGRCMS 3511 and 3512. After the "yes" answer it checks that `relatorio()` contains "T3B A PAPEL A4" before "T3B Z CANETA AZUL". That ties the test to the print pulling descriptions from the material catalog and sorting by them. I don't want the test asserting that.

I'll remove the catalog seeding and the RCMS_ITEM update, and drop the subsequence assertion. The report still has to go away before the test updates CONTABIL_ASSINATURAS and prints a second time, so in the `sim` branch I'll call `fecharRelatorio()` where the assertion was. I could swap in an assertion on the items' own descriptions instead. But the test's name and comments are about the selection warning, the yes/no answers and the contacts, so I'd rather not pin a different ordering rule here.

Once the inserts are gone, the cleanup that deletes ESTOQUE_MATERIAL rows 3511 and 3512 has nothing to remove, so it goes too. The delete from CONTABIL_ASSINATURAS stays. What the test should still pin down: the "Selecione uma requisição!" warning, that both answers print, that a NULL contact 2 doesn't stop the first print, and that the second print carries contact 2 with its own phone.